In the "My" hotspot-image list, when delete mode is on and I delete two rows quickly, the wrong rows sometimes disappear. This happens when the second delete goes out before the first server reply arrives. The row that should remain is removed, or a removal is skipped. After any number of deletes, the list should drop exactly the images I confirmed and keep the rest. A user's saved hotspots must not vanish from view by mistake.

Right now the delete click handler in MainHotAdapter captures the row `position`. The background thread builds its request with `dataList.get(position)` and sends `msg.arg1 = position`. On state 3, the handler runs `dataList.remove(msg.arg1)`. Indexes go stale once an earlier reply has removed a row and everything below it has shifted up. Reading `dataList.get(position)` inside the thread is also fragile, because it can pick up a different image by the time it runs. The fix is to capture the `MainHotMyself` object for the row when the view is bound, before the click listener is set. The request parameters are built from that object, and it travels as `msg.obj`. Then `dataList.remove(msg.obj)` removes by identity. This probably resolves to `List.remove(Object)`, which falls back to `equals`, which is probably identity here. I prefer this to adjusting indexes on each reply, because replies can come back in any order.

MainRecordAdapter has the same index-based delete pattern, so it gets the same treatment with `MainRecordMyself`. A test should set up three items for a fresh account and enter delete mode. It should delete the first two rows back to back, before any reply comes in, and then assert that the wrapped adapter's count is one. It should also assert that the remaining row is the original third. It needs to run once for the hotspot list and once for the recordings list.